The video save callback assumes the fragment's loading dialog is a specific dialog class, so it breaks whenever the fragment changes how that dialog is declared. After a save finishes, it should still dismiss the loading dialog, even once the fragment's state is saved, without depending on that exact type.

Right now `VideoSaveCallback.invoke` copies `fragment.loadingDialog` into a local explicitly typed as `DialogFragment`, then calls `dismissAllowingStateLoss()` on it before checking `uriPath`. That annotation is the only reason the file imports `DialogFragment`. It adds nothing, and it makes this file depend on the loading dialog being exactly that type. The fragment's declaration of `loadingDialog` is probably changing in a related file, and this callback should not have to follow it. I will drop the local and the import and call `dismissAllowingStateLoss()` directly on `fragment.loadingDialog`, so the compiler uses whatever type the fragment declares.

The behaviour must stay the same. The dialog is dismissed first, and state loss is allowed, on both the null and non-null `uriPath` paths. The share dialog is bound through `DialogUtil` only when a path is present. I still need to check that the new declared type of `loadingDialog` exposes `dismissAllowingStateLoss`. A test should pin down that the dialog is dismissed on both outcomes and that sharing happens only for a non-null path.